The real-name verification screen does not build against the current data models: it still reads field names that the bank, province/city, branch, response-body and result classes no longer use. Its behaviour is also wrong. The mailing-address and bank-location city pickers share one city list, so a load for one corrupts the other. Picking mailing cities again keeps appending to the address. The bank-card scan reply cannot be told apart from the ID scan reply. I want the screen to compile and keep the two city pickers independent. The mailing prefix should always read province plus city, and each scan result should be routed correctly.

The activity keeps a single `cityList` field that both the mailing-address city spinner and the bank city spinner read. The 8453 handler that receives a city list always stores it there, sets `cityLoaded`, and calls `fillCitySpinner`. `fillCitySpinner` also ignores its argument and builds the entries from `cityList`. Picking a mailing province therefore replaces the cities the bank spinner indexes into, and the reverse happens too. The listeners subtract 1 from the position and look up `cityList`, so after such a swap a selection reads the wrong city's `areaCode`, or indexes past the end.

I will add a separate `postCityList`. The 8453 handler will check `currentMode`. In `postModeKey` it stores the reply in `postCityList`. Otherwise it stores it in `cityList` and sets `cityLoaded`, as it does now. `fillCitySpinner` will build from the list it is given, and the header and offset-by-one layout stays as it is. The mailing city listener reads `postCityList`, and the bank city listener keeps `cityList`. I prefer this to reloading cities on every spinner touch, because `currentMode` already records which picker asked. `fillCitySpinner` probably routes to a spinner by that same mode. One case to check: the mode is read when the reply arrives, not when the request goes out, so switching pickers mid-request could misfile a list. I want to look at whether that can happen.

`applyRealNameInfo` restores a saved province and city. Those belong to the bank, so before it fills the province spinner it must set `currentMode = bankModeKey`. Otherwise the cities and saved city name could land in whatever mode was last active. The mailing city listener uses `addressPrefix += cityAddrName`. Choosing a second city leaves the province name plus both city names. I will rebuild the prefix as `provinceAddrName + cityAddrName`, so it always holds exactly province then city.

`scanRequestCode` and `bankCardRequestCode` are both 2, so `onActivityResult` cannot tell an ID scan from a bank-card scan. I will make the bank-card code 3. I still need to check the result handling and any other caller that hardcodes 2.

The compile breakage is a set of renames to the models' current field names. The changes are:
- `code`/`msg`/`data` become `responseCode`/`showMsg` plus `banks` or `provinces` on the list replies.
- `BankCardResult` uses `responseCode` and `showMsg`.
- `StringPair` uses `first` and `second`.
- Branch items use `bankBranchName`.
- Area entries use `areaNo` instead of `areaCode`.
- The HTTP body text is `responseMsg` instead of `content`.

These are mechanical and keep the same logic. For each one I still need to confirm the meaning matches, in particular that `first` carries the code and `second` the message. Other screens that read the same models, such as the older real-name screen, probably need the same renames. I will check them.

Tests should pin down several things. Loading mailing cities after bank cities leaves the bank spinner's entries and selected `cityCode` intact, and the reverse holds too. Two mailing city picks in a row give a prefix of the province and the last city only. Restoring saved info fills the bank city spinner. The bank-card and ID scan results reach their own handlers. A non-"0" response shows `showMsg` or `second` in the toast.